The binding base classes in app.ui2, LoadingBaseBinding among them, extend the opaquely named e6.v_2 and take e6.g_2 components. They should extend the standard androidx.databinding ViewDataBinding so they are readable, match the library API and work with ordinary data binding tooling.

LoadingBaseBinding is an abstract base that extends e6.v_2. Its constructor takes an Object binding component, a root View and a localFieldCount, and hands all three unchanged to the superclass. Its doc comment also names v_2. The names v_2 and g_2 are unclear, and they tie every binding in app.ui2 to that type instead of the androidx data binding API that these classes probably model. I will replace the import with androidx.databinding.ViewDataBinding, change the superclass and update the comment. The constructor body stays as it is, and so do the Object parameter and INIT_MARKER.

The sibling bases have to move the same way at the same time. That means LoadingBindingBase, EmptyBaseBinding, ItineraryBinding2, DialogBinding, the toolbar and recycler bases and others. Where a constructor takes e6.g_2, it should take DataBindingComponent instead. One thing still needs a look: whether ViewDataBinding's constructor accepts an Object component here as the old superclass did. I also need to check for remaining users of e6.v_2 and confirm the generated subclasses still compile. A compile check plus inflating one layout would cover it.